Temperature values read from the NCT6776F come out wrong whenever the high bit of the second reading byte is set. The low two bits of the 10-bit value then corrupt the result instead of adding 2 or 3. Readings should match the sensor's actual value across the full byte range.

The reading combines the high byte, masked with 0x7F and shifted left by 2, with the top two bits of the low byte, taken as bytes[1] >> 6. Java bytes are signed. When bytes[1] is 0x80 or above, the shift works on a sign-extended negative int and yields -2 or -1 instead of 2 or 3. This throws off the positive branch, and the negative branch too, since both use the same expression. The final &= 0xFF then wraps the wrong sum into a plausible-looking but incorrect value.

I am masking with & 0xFF before the shift in both branches. An unsigned shift (>>>) would not help, because the byte is widened with its sign first and would produce a huge number. The sign handling on bytes[0] and the low-byte truncation stay as they are.

A test should cover bytes[1] values 0x40, 0x80 and 0xC0, which should contribute 1, 2 and 3. It should run each with bytes[0] both with and without bit 7 set.